The track screen splits a person's points into a grey history line and a blue "today" line. It works out where "today" begins from the current UTC date rather than the device's local date. So in any time zone whose date currently differs from UTC's, early-morning points from today can land in the history line, or yesterday's points can land in today's. "Today" should always start at local midnight of the device's own date. The track test should also prove this split holds whatever the current hour, not only in zones that happen to share UTC's date.

Right now the activity floors System.currentTimeMillis() to a whole UTC day and then subtracts the zone's raw offset. The result is 00:00 local on the current UTC date. That matches local midnight only while the local date and the UTC date agree. When they differ, the cut-off is a full day off. For a zone behind UTC it lands on tomorrow's midnight, and for a zone ahead of UTC it lands on yesterday's. The fix in the activity adds the raw offset before flooring and then subtracts it again, giving local midnight today. I still need a test that actually reaches the case where the two dates differ.

The existing test, linesForHistoryAndTodayAfterPickingTheStart, runs in whatever default zone the JVM has. It also uses the static TODAY, which is fixed when the class loads. To hit the bug every time, I set the default TimeZone inside the test based on the current UTC hour. Before 11:00 UTC I pick Etc/GMT+12, which is UTC−12, so the local clock is on the previous date. Otherwise I pick Etc/GMT-14, which is UTC+14, so the local clock has already reached the next date. Either way the local date differs from UTC's. Because the zone changes inside the test, TODAY is stale, so I compute a local today with LocalDate.now() after setting the zone. Every use goes through it: the seeded points, the date I pick, and the start_date text check.

Changing the JVM default zone leaks into other tests. I capture TimeZone.getDefault() in a field and restore it in an @After method. The seeded points are chosen to be sensitive to an off-by-one-day cut-off. Yesterday's points sit at 10:00 and 11:00, and today's at 01:00, 02:00 and 03:00 local. A misplaced boundary shifts today's early-hour points into the grey line or drags yesterday's into the blue one. The first check, three points in the second polyline before picking, already covers this. I also assert that the blue line still has three points after picking yesterday as the start. That redraw goes through the same split, so it must keep today's points intact.

The other checks stay as they are. The grey line must end where the blue line begins, and the colours come from R.color.color_empty and R.color.blue. Beyond the zone fix, the activity also gains a guard against fitting the camera to an empty point list, and it now destroys the moving marker before clearing the map and in onDestroy. Those changes probably don't need anything new in this test, but the other track tests could still use a look against them.